The contact picker's tree of departments and saved groups is only one row tall, so users see one department or group and cannot reach the others, including a group they just saved from the success screen. The picker should show every department and saved group, with opened departments listing their people, so a saved group can be picked the next time a message goes out. The picker tests read rows straight from the adapters and so pass even though the screen shows almost nothing. They should drive the picker the way a user sees and taps it.

Today `tick` and `tapGroup` call `waitForRows`, take the picker's `ListView`, and build every row themselves with `getView(i, null, list)`. From each built row they pull the `ExpandableListView` under `R.id.data` and call `getGroupView` and `getChildView` on its `ExpandableListAdapter`, then click `R.id.checked` or `R.id.container` on the views that come back. Those views are built fresh by the adapter. They are not the rows the screen lays out. So a test can tick a person in a department that was never opened, or tap a group the user could never scroll to. This is how a tree clipped to one row still passes every test.

The tree sits inside a row of another list. A plain `ExpandableListView` there measures one row tall, which is the bug users hit. The layout needs a tree that measures to the full height of its rows. The tests also need to stop reaching past the screen, or they will keep passing whether or not the layout is right.

I'll add one helper that finds the row on screen. It does a breadth-first walk from the picker's decor view and only descends into `ViewGroup`s that `isShown()`. When it reaches an `ExpandableListView`, it goes through the child views that tree has actually laid out. A group row is one that has `R.id.num` and whose text starts with the title. With no name, that row is the answer. With a name, I turn the child index into an adapter position by adding `getFirstVisiblePosition()`. I check `isGroupExpanded` on the packed group position, and only if the group is closed do I open it with `performItemClick`, the way a user taps it, then settle. After that I scan the following children up to the next row that has `R.id.num`, looking for a row whose text equals the name. The helper returns null rather than throwing. `tick` and `tapGroup` then assert non-null with their old messages and click `R.id.checked` or `R.id.container` as before.

A few edge cases matter. A group that is already open must not be tapped again, or the tap would collapse it. That is why the expanded check comes first. The scan for people has to stop at the next group row, so a person with the same name in a later department is not matched. Anything scrolled off screen or clipped by the layout is simply not found, and that is the point: a clipped tree now fails the test. The helper settles before it looks, so rows from a data load still in flight have a chance to appear.

Some other things change with this. The layout needs a tree that measures to the height of all its rows. The `ExpandableListAdapter` import goes away here. `assertNotNull` has to be imported wherever these helpers assert, and I still need to check that this file imports it. The jobs test gains that import for its own use.

The test should send a message to people in two departments and save them as a group from the success screen. Then it should open the picker again, tick that saved group along with people from two departments, and send. It should pin down that the saved group appears in the picker, that the receipts cover exactly the expected four users, and that the store holds two groups.